The leaderboard row model TopBettorUi still types its onClick callback as a_2 and routes its null checks and equality through m, both with unclear names. Other list-item models, such as chips, selectors and bonus buttons, are moving to the standard Kotlin no-argument function type. Rows should accept the same kind of callback as those models, so callers can pass ordinary lambdas everywhere. Null rejection, and equality that includes onClick, should behave exactly as before.

Today TopBettorUi stores onClick as a_2 and exposes it through getOnClick. Its constructor calls m.l on username, creditedIps and onClick, passing each parameter's name. Its equals compares username, creditedIps and onClick through m.g, alongside the other fields. From how they are used, m.l is presumably a non-null parameter check and m.g a null-tolerant equality. The class comment says onClick takes part in equals and hashCode, so two rows with identical data but different callback objects are not equal.

I am switching the field, constructor parameter and getter to Function0. The checks become Intrinsics.checkNotNullParameter with the same names, and the comparisons become Intrinsics.areEqual. The same move is happening in ChipItem, SelectorItem, BonusItem2 and JalvedorDetailContent. Doing TopBettorUi the same way keeps all click-carrying models on one callback type. I could wrap or adapt the old type instead, but that would leave this row as the one model that still needs a_2 at its call sites. I am not changing the equality rules, so onClick still takes part in equality, as documented.

Every place that builds a TopBettorUi or reads getOnClick still needs a look, because those callers must now supply or invoke a Function0. hashCode may also touch onClick, so it needs a look too. A test should check three things. The constructor must reject a null username, creditedIps or onClick, naming that parameter. Two rows built with the same lambda instance must be equal with matching hash codes, and swapping in a different lambda instance must make them unequal. getOnClick must return the very instance that was passed in.